The class that shows the cancel/refund GUI for in-progress generations has accumulated noise that makes it harder to read and review. It uses redundant fully-qualified class names, assigns placeholders that are immediately overwritten, colour-formats the same string twice, and suppresses compiler warnings on the constructor. It should be tidied so it reads plainly and compiler warnings show again, with no change in behaviour.

Right now the class reaches `ConfigManager` through its full `com.ralmevia.config` path in two places: the refund handling and the head-building loop. In that loop, `refund` is set to `0D` and then immediately overwritten with the value from `UserManager.getUser(player).getValue().get(data)`. The "Cancel" display name goes through `Utils.getMessage` once into a local `time` and then again when `setDisplayName` is called. The second pass is probably a no-op on text that is already translated, but it misleads the reader. The constructor also carries `@SuppressWarnings("deprecation")`, which hides any deprecation warnings in the code below it. I'm doing the same kind of tidy-up in the wall GUI, `UserManager` and the plugin main class, so this file should match them.

The fix is to use the short `ConfigManager` name, declare `refund` at the point where it gets its value, and format the "Cancel" string once. Before I drop the qualified name, I need to confirm that `ConfigManager` is imported in this file and that nothing else with that name is in scope. Removing the suppression may bring up deprecation warnings, for example from skull or item APIs. Those should be looked at, not hidden again. Behaviour should not change. The refund amount, the tax taken from `Settings.GenerationGUI.return`, and the displayed name should all stay the same. A check should confirm that the head shows the same "Cancel" title and the same refund lore as before.